The T4 share-counting test in TimelineTest is unreliable. It records two position shares through ShareManager while the activity is stopped, then restarts it right away, so the share work may still be pending at restart. The test should wait for the shares to settle first so it checks the real counts. Two small tidy-ups are wanted too: sort the imports and explain where the forward count comes from.

In the T4 test I pause and stop the controller, call ShareManager.get().share twice with position URLs, then call controller.restart().resume() and only after that idle(). ShareManager is app-wide, so the share calls probably post work to the main looper, such as recording the share or reacting to the activity being away. If that work is still queued when the activity restarts and reloads, the test races it. Whether the later count assertions pass would then depend on ordering, not on the rule being tested. Adding an idle() between the last share and the restart drains that queued work first, so the activity comes back to a settled state. The existing idle() after resume stays as it is. Other choices would be flushing inside ShareManager or adding sleeps, but those change production code or make timing worse, and the test already has idle() for this purpose.

While I'm in the file, I'll move the ShareManager import below com.ll.friend.SocialTestCase so the imports are alphabetical. I'll also note on the T3 waitForCount(..., "1") that the count is the reloaded one kept by the server, so nobody mistakes it for a local increment.